Many of our model and helper classes, including the seat position class, compute small throwaway values such as `flow % 2` or `exitFlow % 2` and store them in locals like `parity` or `exitParity` that nothing ever reads. They clutter setters, JSON handling and the key-decoding routine, raise unused-variable warnings, and make readers wonder whether some branch depends on them. These dead locals should go everywhere they appear. Every getter, setter, JSON read and key decode must behave exactly as it does today, and all counter fields must keep the values they get now.

In SeatPosition, the JSON-reading method, `setX`, `setY` and the key-name decoding routine all share one pattern. They add a constant to a counter field such as `accessSeed`, `accessState`, `loopSeed` or `loopState`, store the result modulo 128 back into the paired field, and then compute the same sum modulo 2 into a local. That local is never used afterwards. No branch checks it, nothing returns it, and nothing writes it to a field. It is pure noise inside the setters, the JSON handling, the per-key unscrambling loop, the block loop and the 16-round loop.

Deleting these locals is behaviour-neutral. Integer `% 2` has no side effects and cannot throw. A negative counter would only give a negative remainder, and nothing reads it either way. I will still check each method to make sure no later line refers to a `parity`, `stateParity`, `loopParity` or `roundParity` before I drop it. I am keeping the `% 128` assignments to the counter fields, even though they look just as pointless. Those write shared static or instance state, and other code may read it. Removing them would widen the change from deleting unused locals to changing observable state. That needs its own look at every reader of those fields, so it does not belong in this cleanup.

The same pattern appears in SeatSize, zzcg, InquireWalletRecipientStatusResponse and TripReservation, and probably in other classes. I will make the identical edit in each so the codebase stays consistent and the warnings go away everywhere. In the decode loops I only touch the parity line. The block extraction, the key schedule XOR and the round function calls stay exactly as they are.

Tests should fix the observable behaviour. Setting and getting `x` and `y` should round-trip. Reading a JSON object should populate the same fields, and a null object should still leave the data fields unchanged. The decoded key names should stay identical, which I will check by comparing them before and after the edit without interpreting them. A build with unused-variable warnings enabled should report none of these locals.